FilterContinuation does not compile. It implements a raw Function6 with no import and uses an unclear Continuation2 type where the standard Kotlin coroutine Continuation belongs. Its constructor also assigns the repository field before calling super, which javac rejects. The class needs to build against the kotlin stdlib interfaces so it can be passed wherever a suspend function of six arguments is expected.

Right now FilterContinuation extends SuspendLambdaBase and implements Function6 without importing it or giving it type arguments. The constructor parameter and the cast of obj6 in invoke both use Continuation2, whose meaning is unclear. The constructor also writes this.repository before super(6, continuation). A Java constructor cannot have a statement before the super call, so the class does not compile.

I plan to import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function6. I'll parameterize the interface as Function6 with Object in all seven positions, since invoke already takes Object arguments and casts them itself. I'll also swap Continuation2 for Continuation in both places and move super to the top of the constructor. Keeping the interface raw would only produce warnings. A made-up local interface would not line up with what the coroutine combine machinery probably expects. Sibling lambdas such as DuelLinkLambda, DuelUrlSuspendLambda and StateLambda move to the same stdlib types in this change. SuspendLambdaBase probably needs a check that its constructor accepts kotlin.coroutines.Continuation. Behaviour inside invoke stays the same: it still builds a fresh instance per call and copies the arguments into its fields. A test should confirm that the class compiles, and that invoke with six arguments returns a result whose fields do not carry over between calls.